The font resolution in DispatchingLambda only works when every font in the list is a ResourceFont. It casts each candidate to that class to read its weight, style and loading strategy. It also reads the typeface cache through fields and helpers that no longer match the cache type the font list adapter holds. Any other font of the common base type fails the cast. Separately, the DisposableEffect branch puts a listener of the wrong type on NodeRendering.state. Font matching, caching and that listener should work with the types the surrounding code now uses.

The font branch of DispatchingLambda first filters the list for an exact weight and style match. Failing that, it keeps the same-style fonts and runs several passes that pick the nearest lighter or heavier weight relative to the target and to medium. It then walks the matches in order and acts on each font's loading strategy. Strategy 0 must load or the call throws. Strategy 1 reads the cache under a lock, loads outside it, turns a Result.Failure into null and stores the outcome, then skips to the next font on null. Strategy 2 is only looked up in the cache and is queued in pendingFonts when absent. Each time it reads a font, the code casts to ResourceFont and reads weight, style and loadingStrategy. Each time it touches the cache, it uses AsyncTypefaceCache's c_2 lock, maps a and b, l and x.

ResourceFont now extends mn0 and passes weight, style and loadingStrategy to its super constructor. So the matching can rely on the base type rather than the concrete class. The base fields b, c and e appear to carry those three values, since they are what the constructor receives. The cache the adapter hands out, fontListAdapter.a, is typed as MixedStateHolder. The old field accesses no longer fit it.

I'll cast candidates to mn0 and read b for the weight, c for the style and e for the strategy. I could keep the ResourceFont cast behind an instanceof check, but that would quietly drop any other font from matching, which is worse than failing. ResourceFont still keeps its own copies of the same values, so reading through the base type changes nothing for existing resource fonts. The pendingFonts seed built through Gi.R becomes an mn0 array. That way later asynchronous fonts of any subclass can be appended, and the list still has to accept add.

For the cache I'll use MixedStateHolder's accessors. The lock object comes from getState, cast to Zh0. The two lookups become calls to a on getPrimary (GZ) and getSecondary (Px0) with a k9 key built from the font, and the result is a j9 whose a is the typeface. Strategy 2 goes through getFromCache, and storing goes through the static cacheResult. I'll keep the existing locking shape, where only the reads are synchronized and loading happens afterwards. Two callers can still load the same font concurrently and both results reach cacheResult. I'll update the comments to name the new method. The async path still hands the same holder to AsyncFontListLoader.

The behaviour has to stay as it is. Strategy 0 still throws "Unable to load font" on an exception or a null result. Strategy 1 still caches a null outcome and moves on. Any other strategy still throws "Unknown font type". The weight passes still compare through eS.p on the a value of FontWeight, exactly as before.

In case 5, NodeRendering.state is now a NodeState, which SaveableStateNode reads as stateRef.value and casts to MutableValueHolder. The y1(callback, 7) listener does not fit that field, so I'll store new NodeState(callback). Whether the L30 callback really satisfies that later cast still needs a look. Tests should pin down several things: exact and fallback weight selection with mixed mn0 fonts, cache hits skipping the load, strategy 1 skipping failures, strategy 2 fonts landing in pendingFonts in order, and target.state carrying the callback as its value after the effect runs.